When an inspection tied to a make ready is finished from the board and the technician's signature is needed, the signature screen does not know which make ready it came from. After signing, the user may not land back on the make ready flow they started in. The make ready context should be carried into the signature step on every path that reaches it, on phones and tablets alike.

Right now moveToSignatureFragment takes the signature type, the inspection, the GreenDao helper, the dual-pane flag and a FragmentManager. It builds a SignatureFragment one of two ways. In dual pane it shows it as a dialog. In single pane it replaces inspections_content_frame and adds a back stack entry. In neither case is a make ready id set. The callers, ReceivedPaymentFragment and TotalResidentChargesFragment, already hold mMRId and pass it to moveToInspectionList, so the signature step drops it, and so does TotalResidentChargesFragment's hand-off to InspectionSubmitConfirmationFragment.

I'll add mMRId as a parameter and assign it to signatureFragment.mMRId in both branches, so neither pane mode loses it. I'm passing it explicitly rather than having the helper look it up from the inspection, because that matches how moveToInspectionList already receives it. Both callers need the extra argument. InspectionSubmitFragment and InspectionSubmitConfirmationFragment build SignatureFragment themselves, so they must set mMRId too. TotalResidentChargesFragment should also pass it on to InspectionSubmitConfirmationFragment. Inspections opened outside a make ready probably carry a null or 0 id, as InspectionSubmitFragment already checks. I still need to check how SignatureFragment reads the field. A board test on a phone should perform, fail and sign an inspection, then confirm the user returns to the make ready, both with and without a resident signature.